Converting an object to XML goes wrong for several kinds of field. Static fields, such as constants or a logger, end up in the output. Array fields are not written as a list of values. Enum fields get walked like ordinary beans, which can fail. A list holding anything other than maps, such as plain strings, throws during conversion. The conversion also changes the caller's own list in place. The XML should contain only instance fields, write arrays as lists and enums as text, and accept mixed lists, all without touching the object being converted.

Right now convertObjectToXML loops over getDeclaredFields() and keeps every field, static ones included. The type string decides the path. Anything starting with "class java" or "interface java" is treated as a platform type. Every other "class …" or "interface …" is walked recursively. An array type stringifies as something like "class [I" and an enum as "class com.x.Color", so both end up in the recursive walk. The enum case is the worst. An enum constant's declared fields include the constants themselves, and those are static, so the walk probably recurses into itself. In the ArrayList branch, each element is cast to Map and written back into the field's own list. A list of strings therefore throws ClassCastException, and a list of maps is left holding StringBuilders afterwards.

My plan is to skip static fields with Modifier.isStatic before calling setAccessible. That one check is enough to remove the enum recursion. Next, I read the value through a shared helper that turns an array into an ArrayList. I would rather not add a separate array branch here, because the existing ArrayList branch can then handle arrays too. I also extend the platform condition with field.getType().isArray() and isEnum(), so neither type reaches the recursive walk. An enum value then goes out as text.

For lists, I copy the value into a new ArrayList first. Only elements that are Maps go through MapToXML, and any other element stays as is and is written as its text. That also covers arrays of custom objects, which will appear as their text rather than as nested XML. I need to check how the helper treats a null field value and primitive arrays. The JSON and Map converters need the same static, array and enum handling. MapToXML should also work on a copy of its map and lists, since the object path hands it the field's own maps.

Tests should cover these cases:
- A class with a static constant produces no element for it.
- An int[] and a String[] field come out as list entries.
- An enum field is written as its constant's text.
- A List of strings converts without an exception.
- A List of maps on the source object is unchanged after conversion.